The Robolectric UI tests each carry their own copy of the same user steps: the SIM and owner-password constants, opening the main screen from a stored login, granting SMS permission, picking from a list, typing into a field, tapping, closing alerts, and reaching the device and control-unit stores. The add-device test takes these from a devices-package helper, and the settings and control helpers keep separate copies. When one screen-driving step changes, every copy has to be fixed by hand. The tests should share one set of these steps and constants, and each test should keep checking exactly what it checks today.

Right now AddDeviceTest pulls almost everything it needs from Devices. It uses SIM and OWNER, and the screen helpers launchMain, pick, type, tap, closeAlert, spm and unit. It also uses the device-specific steps store, activate, row, manage, name, device, alertAfter and toastAfter. In its units helper it builds a ControlUnitUseCase over a ControlUnitImpl itself, and at the end of the edit test it counts devices through Devices.devices(). SettingsScreen holds its own SIM and OWNER. Its launch writes the language, inserts a LoginEntitie and grants SEND_SMS and RECEIVE_SMS by hand. Control keeps yet another SIM. The same steps exist in several places, and they are starting to drift apart.

The fix is to move the generic steps into Screens, the class that already drives the app from the launcher. Screens gets SIM, OWNER and spm. It also gets storeLogin(language, savePassword, autoLogin, fingerPrint), allowSms, and openMain(language), which stores a login with the password saved and auto-login on, allows SMS and launches. The widget steps pick, type and tap move there too, along with closeAlert, unit, and accessors for the control-unit and device use cases. Devices keeps only what belongs to devices: storing, activating, finding rows and waiting for alerts or toasts after a unit answers.

I could make the settings and control helpers depend on Devices instead, since it already has most of these steps. But that would tie unrelated packages to the device tests. Screens is the neutral place they all import already. I also want openMain to take the language as an argument, not hard-code Farsi. The add-device tests then call openMain("fa"), which says outright what launchMain only implied.

Some details need care. Before relying on openMain, I need to check that launchMain stored savePassword=true and autoLogin=true, because openMain does that. If it did something else, the tests would now start from a different login state. SettingsScreen.launch deliberately leaves the password unsaved and passes autoLogin through. So it should call storeLogin("fa", false, autoLogin, false) rather than openMain, and its doc comment should say the password is not saved. The new pick(activity, viewId, index) clicks the view and picks in one call. That matches how AddDeviceTest already used pick(main, R.id.fl_add, 7), but the old one-argument pick in SettingsScreen has to be switched over. The units helper casts getData() to a list of ControlUnitEntitie, and that cast stays as it is.

Other files have to follow. Devices loses the generic helpers and has to import them from Screens wherever it still uses them internally. SettingsScreen and Control drop their constants and the imports that only the moved code used: the Manifest, Application, login repository and use-case imports, ShadowDialog in Control, and EditText and InformationDialog in SettingsScreen. Any other test that imported Devices.SIM or Devices.launchMain also needs updating, which still needs a search through the test tree.

This is a test-only refactor, so the assertions themselves are the check. Every test in AddDeviceTest should still pass with its expectations unchanged. That means the same toasts in order, the same "SIM: *222222*00#" send, the same stored unit ids, and the count of 2 devices after the edit. The settings and control suites should also pass without changing what they assert. If something fails, it most likely means openMain's login state differs from what launchMain set up before.